When the background-show flag is on, the app-open interstitial checks whether the app is in the background through a static helper. It ignores the platform info object held in AdsComponents, so that object cannot be replaced or controlled in tests. The check should go through the shared component so it stays consistent and can be mocked.

Inside the block guarded by flagBack, the show path reads AdsComponents.instance.platformInfo into a local variable and then never uses it. The actual decision comes from the static AndroidPlatformInfo.isAppInBackground(context). Whatever implementation AdsComponents holds is bypassed, so a test cannot feed in a "background" state. The component's field type is probably also changing to WebViewAdapter, which appears to be where this check now lives. I'll type the local as WebViewAdapter, call isAppInBackground on that instance, and change the import to match. I don't want to keep the static call and just delete the unused local, because that would leave the check impossible to inject.

The outcome stays as the comment describes. In the background, the code logs the policy warning, fails the show with code 11, and leaves shown false so a later call can retry. I still need to look at the other callers of AndroidPlatformInfo.isAppInBackground and at the platformInfo field declaration in AdsComponents. A test should use a stubbed platformInfo. It should check three things with the flag on: a background state gives error 11 and shown stays false, a foreground state proceeds, and with the flag off the check is skipped.